The search screen logger and its sibling analytics callbacks depend on opaque helper types: m_2, l_2, xe.l_2.f and v_2.a. It is hard to tell what they mean or whether they behave correctly. They should use the standard Kotlin runtime types directly, so the screen loggers are readable and consistent.

SearchScreenLogger is a singleton callback. It takes EventParams, checks that it is non-null with xe.l_2.f, and applies SearchScreenProperties through withParams. Its bridge method m(Object) casts the argument and returns v_2.a. The names are unclear, but the shape matches a Kotlin lambda: a base class, a one-argument function interface, a parameter null check, and a Unit return. I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming the bridge to invoke(Object). Callers that hold it as a Function1 and call invoke will then dispatch correctly. Keeping the old names would only carry the confusion along.

The same rewrite has to go into the Home, Details and Splash loggers and into every *ScreenProperties class, so that they all share one base type. Other callers of m or l_2 probably also need checking. The properties each screen writes must stay as they are, with only HOME adding context_screen. A test should invoke the search logger through Function1, check that it adds module BASE_APP and context SEARCH, and check that a null argument is rejected.